The duplicate-files list no longer builds against the relocated listener and model types. Duplicate groups are now identified only by their shared file size, not an id. Tapping a group's header should still run the content check for exactly that group.

Right now the adapter imports its listeners and models from the app.listeners and app.models packages. When it searches for the tapped group's header, it matches on item.id == name. DuplicateGroup now lives in models and carries only size and count, since it represents a group of files that share one size. The activity already passes value.size into checkMd5. So the header lookup has to compare item.size with the incoming key. I could add an id back onto the group, but size is already the grouping key, and a second identifier would just have to be kept in step with it.

The parameter is still called name. For the comparison to compile it probably has to be a Long, so its type needs a look. I also need to check the other uses of DuplicateGroup and FileItem in the adapter against the new models. FileItem now exposes isChecked and setChecked. The holders need checking against the renamed FileActionListener callbacks (onFileClick, onDocumentLongClick and the rest). A test should pin down that with several groups of different sizes, a lookup by one size finds that group's header position and none of the others.